The deprecated storage table classes, including LannoZaTable, refer to the StorIO SQLite classes, to crash reporting and to date parsing through short, unclear names such as h.e.a.f.c, h.c.b.h.c.a().d(e) and q.b.a.b.A0. Nobody can tell from reading them which library call is meant, so the code is hard to review or keep building. I want these classes written against the real public APIs of StorIO3, Firebase Crashlytics and Joda-Time, named so a reader recognises them, with exactly the same runtime behaviour: same queries, same error reporting, same date handling.

LannoZaTable extends BaseDao and passes in a StorIO instance typed as h.e.a.f.c, along with three nested resolvers. The put resolver builds an insert query on TABLE_NAME ("lannoza") and an update query that matches ID_COL = ? against the object's id. The delete resolver builds the same kind of match. The get resolver reads a row into a LannoZa and parses a date string when one is present. When the 38/39 upgrade fails, the code reports the SQLiteException, drops the table if it exists and recreates it. Every one of these calls goes through unclear short names: chained .a(), .b(), .c() on builders, h.c.b.h.c.a().d(e) for reporting, and q.b.a.b.A0(dateString) for parsing. Nothing in the file explains what they mean.

These names are clear only from context. The insert builder takes a table and then finishes, and the update and delete builders take a table, a where clause, where arguments and then finish. So I read .a(table), .b(where), .c(args) and the final .a() as table, where, whereArgs and build on StorIO3's InsertQuery, UpdateQuery and DeleteQuery builders. The resolver base classes line up with DefaultPutResolver, DefaultGetResolver and DefaultDeleteResolver. The reporting call lines up with FirebaseCrashlytics.getInstance().recordException. The date call parses a string into the guide's date, which fits org.joda.time.DateTime.parse. Each of these is an inference from shape, so the mapping has to be one to one, with no reordering and no extra arguments.

I will write the types fully qualified in place rather than add imports. That keeps each edit on the line it affects, and it matches how SyllabusItemDao and SavedItemTable are being handled. UserDao already imported its StorIO types through another package, so swapping its import block is natural there. Here there are no such imports to swap. The larger option, moving LannoZaTable onto the db2 SqlCipher DAOs its deprecation message mentions, is out of scope. This class only needs to stay buildable and behave identically until it is retired.

The edge cases all stay as they are. The id passed to whereArgs is an Int, and StorIO takes varargs objects, so the argument binding should stay the same. The isEmpty check still guards the parse, and a parse failure is still caught and logged with Log.e, leaving the default date from LannoZa(). The upgrade catch still records the exception before dropping with IF EXISTS. IF EXISTS matters, because the comment there notes the failure can happen before lannoza2 exists or after lannoza is gone.

Other code also needs to line up. BaseDao has to accept a StorIOSQLite in its constructor, and the shared DateTimeGetResolver and BasePutResolver probably need the same renaming. Every other legacy DAO needs the same treatment, including the ones not in this file. The StorIO3, Crashlytics and Joda-Time artifacts must be declared dependencies. That still needs a look in the build files.

Tests should pin down the following. LannoZaPutResolver yields an InsertQuery on "lannoza", and an UpdateQuery whose where clause is ID_COL plus " = ?" with the object's id as the only argument. LannoZaDeleteResolver yields the same match on a DeleteQuery. LannoZaGetResolver sets the date from a valid ISO string and keeps the default on an empty or malformed one. A forced failure in the upgrade path records the exception and leaves a freshly created table.